On the older SpO2 result page, a long press on a reading's note opens a confirmation dialog. The buttons act backwards. Tapping Cancel deletes the note, and tapping OK only closes the dialog and leaves the note in place. A user who backs out loses their note for good, and a user who confirms sees nothing happen. The dialog should do what its buttons say. Cancel leaves the note untouched. OK removes the note from the page and clears it from the stored reading, so it does not come back on the next visit.

In PO_Result_ActV2, the long-press handler builds an AlertDialog. The positive button's listener only calls dialog.dismiss(). The negative button, labelled with R.string.Cancel, calls dismiss() and then LongClickDelete(). So the delete action is wired to the wrong button. The fix is to move the LongClickDelete() call from the negative listener to the positive one and keep the dismiss() in both. I could rewrite the dialog or pull the delete path into something new, but that would be more change than the bug needs. Moving the call leaves the dialog's text, buttons and dismiss behaviour as they are.

What LongClickDelete() does is not something I am changing. The test depends on it hiding the R.id.ponote container and writing an empty note back to the stored online reading, so that needs a look before I rely on it. The test also has to check storage, not only the view. Hiding the view without clearing the stored note would still let the note reappear when the page is reopened.

The test lives in PoMeasurementJobTest. It saves an online reading with a note through PO_Input_SaveDataBase.addInputOnlineData and opens PO_Result_ActV2 with the "poresult_currentItem" extra set to that reading. It then long-presses R.id.potv_noteContent twice, tapping BUTTON_NEGATIVE the first time and BUTTON_POSITIVE the second. Before each press it asserts that the note container is still visible, which pins down that Cancel kept the note. After each tap it idles the main looper, because the framework dialog probably delivers button clicks through a message rather than calling the listener directly. The dialog here is android.app.AlertDialog, not the AppCompat one used elsewhere in the test class, so the cast has to match. At the end the test checks that the container is GONE and that PoLiveResultDao returns an empty note for that reading.